On the welcome screen, the "はじめる" and "ログイン" buttons at the bottom sit flush against the screen's sides, with no margin around them. They should have a consistent margin on every side, using the app's spacing scale, so the welcome screen looks finished.

In Welcome, the Column holding PrimaryButton and PillButton below WelcomeTour is padded only with systemBarsPadding(). That padding equals the system bar insets. In portrait there is usually no side inset, so the buttons run edge to edge, and their only gap to the bottom is the navigation bar height. I want a fixed design margin on all sides instead, so I am replacing it with padding(Space.s6), the step the spacing scale already offers, rather than stacking a second modifier on top of the inset padding. This means adding the padding import.

Dropping the inset here means something above Welcome has to keep the buttons clear of the navigation bar. The systemBarsPadding import stays, so it is probably still applied elsewhere in this file, but I still need to check that. The Start harness renders MainActivity at w360dp-h720dp, prints the screen's texts and, under native graphics, saves a screenshot. That is where I would confirm the buttons keep their side margin and stay above the bottom edge.